The project-version migrations no longer compile against the current engine. ConnectorConfiguration has moved out of the old core analysis model package into the engine's index configuration package. JsonUtils now exposes a JSON mapper from the newer Jackson line instead of the old object mapper. The migration that adds a TGA branch config to Jira issue-update options needs to build and behave exactly as before, so old project configurations still upgrade correctly.

Today this migration walks each connector and skips some of them. For the rest, it creates an ObjectNode through JsonUtils.getObjectMapper(), puts autoSelectBranch=true into it, and sets that as tgaBranchConfig on the issue-update config. It then writes the result back as a string into the ADD_TO_JIRA_ISSUES_OPTION, because connector options hold only strings. It imports ConnectorConfiguration from com.melnevo.core.analysis.configuration.index.model and ObjectNode from com.fasterxml.jackson.databind.node. Both are stale: the engine's ConnectorConfiguration now lives in org.solmerio.engine.index.configuration.instance, and JsonUtils hands out a mapper through getJsonMapper(), probably from the tools.jackson line. So I switch the ObjectNode import to tools.jackson.databind.node, rename the two mapper calls, and repoint the ConnectorConfiguration import.

The com.fasterxml JsonProcessingException import stays. I still need to check that the new writeValueAsString throws something that is caught or declared here, because the newer Jackson may use unchecked exceptions. The sibling migrations need the same import move. Wherever a constructor signature changed, as in the Bitbucket rename migration, those callers need adjusting too. A test should pin down the output: the serialized option gets tgaBranchConfig with autoSelectBranch set to true, and skipped connectors are left untouched.